When the catalogue sends an issue with a null or missing store product, the issue detail still doesn't offer a path to the subscription. The cover and periodicity have the same problem. A missing value should be treated as absent, so that an issue with no store product opens the subscription from its "Buy the issue" action.

Today `Issue.fromJson` reads `cover`, `storeProductId` and `periodicity` with `optString`. For a key that is missing or explicitly null, that call gives back an empty string, or possibly the text "null", rather than null. The `Issue` fields look nullable, so the code that uses them probably checks for null to decide whether an issue has a store product or a cover. Those checks never fire, and the UI probably tries to buy an issue that has no product instead of sending the user to the subscription. My plan is a small private helper that returns null when `o.isNull(name)` and otherwise calls `getString`. I'd rather not sprinkle `ifEmpty { null }` at each call site, because that would also turn a real empty string into null and would not handle the "null" text case.

`isNull` covers both an absent key and JSON null. A present but empty string stays "". I'll leave the non-null fields alone. A UI test should open issue i202 of title t2 with no store product, wait for a clickable "Buy the issue" action, and check that clicking it starts `SubscriptionActivity`.